In FirebaseSyncService, the field holding the FirebaseSyncState is named `controller`, but it only tracks whether a sync is running and controls nothing. The misleading name makes the service harder to read. It should be named after its type and role, with behaviour unchanged.

The service gets the shared FirebaseSyncManager instance in onCreate, typed as FirebaseSyncState, and stores it in `controller`. It calls setSyncing(true) there and setSyncing(false) in onDestroy after cancelling the taskRunner. The field is only used for that flag, so "controller" overstates what it is. Renaming it to `syncState` matches the declared type and how it is used. I am not widening the type or passing the manager in from outside, because the aim is naming only. The Google Fit class gets the same treatment: its `sync` field becomes `activityTracker`, and its null checks and stopSyncing logic keep their current shape.

The field is private, so the rename stays inside this class. Nothing else should need to change, though a quick search for reflective or test access to the old name is cheap. The creation-to-destroy lifetime of the flag stays as it is. No new test is required. Existing coverage, if any, should still show that the syncing flag is true while the service is alive and false after onDestroy.